The registration screen's mobile OTP is generated on the device, written straight into the SMS text, and compared only on the device when the person types it in. The services never learn which code was sent and cannot confirm it at registration. We want the services to issue the SMS code for the number and to check the code the person typed when the registration arrives. Separately, the Aadhaar eKYC response output is written to the device log. The log must hold none of the person's Aadhaar data.

Today the send-OTP handler sets `otp` from `CryptoHelper.generateOtp()` and builds the SMS text around it. `validateMobileOtpAndProceed` then rejects any four-digit entry that does not match `otp`. Because the code is both made and checked inside the app, the services cannot tell whether the number was really confirmed. The eKYC callback also copies `apiResponse.getData().getOutput()` into `strEncResult` only so it can log it under "RESSSSSSSPOOO". That puts the eKYC output in the device log for nothing.

I'm changing the SMS text to carry the `{#var#}` placeholder, which the services fill with the code they issue for that number. The local comparison goes away. The entry still has to be four digits and digits only, and then it becomes `otp`. I save it as a pref next to "MobileNumber" so the later screen can read it. Registration happens on the third screen, not here. So the code has to travel with the request, and the server can check it there against what it sent to `MobileNo`. That means `RegisterFarmerRequest` needs a "MobileOTP" field and a setter, and the third screen has to set it from the saved pref before the request is serialized and encrypted. I'm also moving that screen's `progressDialog2` out of the try block so the catch can dismiss it when building the request fails. For the log, I'm dropping `strEncResult` and its log call. The "RESSSSSSSPOOOBOO" line stays, and whether `response.body()`'s string form carries the output still needs a look.

Tests should pin down four things. The outgoing SMS request carries `{#var#}` and no generated digits. Any four-digit entry proceeds to the next screen. The registration request carries "MobileOTP" equal to the typed code. Nothing from the eKYC data turns up in the log. That last check is why `assertNotLogged` moves into the shared test base, so the registration tests can use it too.